The code that checks the download service's state compares getStatus() against bare numbers (0 for downloading, 4 for failed). Comments are the only thing explaining what those numbers mean. Callers should compare against named status values so the checks read clearly and stay correct if the numbering changes.

In DownloadCallback's onCancel, the code cancels any open progress dialog. It then tests whether DownloadServiceConnection.downloadService exists and its getStatus() equals 4. If so, it shows the "download failed, check your internet" message. Only a comment says that 4 means failure. The same pattern appears in DownloadServiceConnection.onServiceConnected, which checks for 0 to mean already downloading. MyApplication's bind logic also uses 0 to decide whether to restart and rebind. Every caller has to know the meaning of each number. A renumbering in the service would break these checks silently.

Rather than adding constants to each caller, I'll compare against the named status values Download.ERROR and Download.DOWNLOADING in the download package, and import Download in all three files. The explanatory comments then become redundant. The one in MyApplication gets reworded to say "not downloading".

The behaviour should stay identical. That holds only if Download.ERROR and Download.DOWNLOADING equal the 4 and 0 that getStatus() currently returns, which still needs a look. A test should pin down that a failed download shows the message on cancel, and that a running download reopens the progress dialog on connect.